Pending, the editor window, no longer fits its base editor window class: the key and per-frame hooks it overrides do not match the ones the base now calls. Its tab-4 direction-key replay and its 560-high layout off mobile must keep working as before.

Today Pending overrides onKey and onUpdate. onKey replays a direction button's callbacks for pressed keys of a solid type while tab index 4 is active, then passes the event to super.onKey. onUpdate pins the height at 560 unless Game2.isMobileOrHeadless(), calls adjustSize on itself and on the menu, then calls super.onUpdate. The base EditorWidget now offers handleHotkey, which handleEvent tries first for event types 9 or 10. So I rename the two overrides to handleHotkey and update and point their super calls at the same names. I won't keep onKey as a bridge that forwards to the new hook, because that leaves two ways in for one key. I still need to confirm that update() is the per-frame hook the base class declares. Related overrides in other classes, such as consumesTouch and handleEvent, are being renamed in the same way.

One edge case is that handleHotkey only runs for types 9 and 10. Any key events outside those types no longer reach the replay, so I should check that the solid types fall inside that range. The base handleHotkey returns false, and Pending always returns the base's result, so handleEvent carries on to normal handling even when Pending's own branch replays the callbacks. A test should check three things. A pressed solid-type key on tab 4 fires the direction callbacks, and on other tabs it does not. Off mobile, update leaves the height at 560. On mobile or headless, update keeps the current size.